When loading the school library list fails, the pull-to-refresh view stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, and retrying should reload the same page.

Right now onStartLoadmore bumps the fragment's page field before calling getData, and the comment there says onSuccess resets page from the number actually loaded. The onError callback only cancels the progress dialog. It never tells mPtr_zone_list that the refresh or load-more failed, so the indicator keeps spinning. The advanced page counter also stays put, and the next pull requests the page after the one that failed.

In onError I'll look at the page string passed into the request. If it parses to 1, this was a refresh, so I call refreshFailed. Otherwise I set the fragment's page back to that number minus one and call loadmoreFailed. I use SchoolLibraryListFragment.this.page because the parameter shadows the field. Using the request's own page value, rather than blindly decrementing the field, keeps this correct even if the field changed in the meantime. I'll update the comment in onStartLoadmore to mention the step back. A test should check both paths: a failure on page 1 ends the refresh state, and a failure on page n ends load-more and leaves page at n-1, so a retry requests n again.